In the help dialog, tapping a thumbnail should switch the pager to that page and move the highlight to the tapped thumbnail, as swiping already does. Today the tap path uses unclear calls and probably the wrong adapter, so the highlight can fall out of step.

The click handler in CutoutHelpAdapter's holder gets its position from p() and redraws rows with adapter.k(...). These are unclear names, not the standard RecyclerView API. It also reads dialog.helpAdapter, but the page listener keeps the selection in dialog.thumbnailAdapter. A tap therefore probably writes selectedPosition to a different adapter than the one a swipe updates, or the code does not build at all. I'll switch to getAdapterPosition(), notifyItemChanged and thumbnailAdapter so that tap and swipe share one selection field. HelpPageChangeListener also has to implement ViewPager.OnPageChangeListener with the real method names, and onPageScrolled has to take the third pixel argument.

I'm keeping two targeted notifyItemChanged calls rather than notifyDataSetChanged, which the shape adapters use. Only the old row and the new row need a redraw. The NO_POSITION and null-listener guards stay, and so does the HelpDialog cast. Tapping the thumbnail that is already selected just notifies the same row twice, which is harmless. I still need to check the starting value of selectedPosition, because notifying an invalid old index could misbehave. A test should show that a tap sets the pager item and moves the highlight, and that a swipe afterwards keeps it in step.